When someone photographs something that isn't an ID card for the front side of their identity card, the app should refuse it with the "解析失败！,请稍后继续." dialog and leave the ID number field empty. Nothing checks this today, so a regression could quietly fill in a bogus ID number.

Tapping ivSettleCard0 in AuthenticationActivity opens the camera for the identity card's front side. The photo is then read, and the card number is filled into idCard. The detection tests cover good cards, retakes and typed-in names, but nothing covers a photo that isn't a card. I'll add that case next to the other screen tests. I can build AuthenticationActivity directly with Robolectric because sign-in and the real-name dialog don't matter here. I tap the image, answer the camera with a plain picture() through answerCamera, and let the OCR side come back with no usable card, which is probably what the harness gives for such a picture.

The failure shows up asynchronously, so I use waitFor. The condition is that latestDialog() exists, is showing, and its decor view's visibleTexts contain exactly "解析失败！,请稍后继续.". Checking the text, not just that some dialog is open, keeps an unrelated dialog from passing the test. The second assertion matters as much: idCard must still be the empty string, so the refusal can't coexist with a half-filled number.